DialAssistantItem still parses its stored response JSON through the old json.GsonFactory helper, which sibling controllers are moving off. The dial entry should use the project's own Gson builder utility, so all parsing goes through one date-aware factory and the old helper can go.

Right now DialAssistantItem builds a Gson with new GsonFactory().setDateFormat("yyyy-MM-dd HH:mm:ss"), parses the stored json into a JsonObject, then reads "service" and the other keys. Any missing key or wrong JSON type throws into the outer catch, and fields assigned before that, like author, stay set. The other controllers are being moved to com.iflytek.hi_panda_parent.utility.gson.JsonBuilder and its dateFormat(...) method. Leaving this file on GsonFactory would keep the old dependency alive for this one class.

I am swapping the import and the one builder call to new JsonBuilder().dateFormat("yyyy-MM-dd HH:mm:ss").create(), keeping the same pattern and the same catch behavior. I am not rewriting the parsing, because only the factory is changing. I still need to confirm that JsonBuilder.create() returns a standard Gson configured the same way. A test should parse a sample dial JSON and check that service and answerType come out the same, and that a malformed payload still lands in the catch with author unchanged.